The CORBA stub classes cast the result of `_request(...)` to `OutputStream` before every call, for example in `disconnect_pull_consumer` and `offer_change`. These casts clutter the code and trigger redundant-cast warnings. They should go while the stubs keep working exactly as they do now.

In `_PullConsumerStub`, `disconnect_pull_consumer` and `offer_change` each assign `_os = (OutputStream) _request(name, true)`. `_request` on `ObjectImpl` probably already returns the `OutputStream` type that `_os` is declared as, so the cast converts nothing. I still need to confirm that the imported `OutputStream` is the same type `_request` returns. If it were a different `OutputStream`, dropping the cast would break compilation rather than just remove noise. Everything else stays the same: the request name, the `true` response flag, the order in which `added` and `removed` are written, and `_invoke`.

The same redundant cast appears in `_NotifyPublishStub` and `_NotifySubscribeStub`, and probably in other generated-style stubs. I'll sweep them all together rather than leave the pattern inconsistent. I'm changing nothing in behaviour, so a clean compile with the redundant-cast warning gone is the main check. Beyond that, the existing round-trip tests should still show arguments arriving in the same order.